Tapping an item in the taxi banner on the overview bottom sheet triggers the wrong action. Idle fires the busy handler, busy fires the quiet handler, and very busy fires the some-delay handler. Each banner level should instead trigger the action that matches its own level.

Right now the banner listener in TaxiOverviewBottomSheet routes clicks crosswise. onIdleClick calls busyListener.onBusyClick, onBusyClick calls quietListener.onQuietClick, and onVeryBusyClick calls someDelayListener.onSomeDelayClick. The comment above it even describes this as intended, so the rotation is written into the code and is not a typo. Still, users pressing "idle" get busy behaviour. The levels I want are idle to quiet, busy to some-delay, and very busy to busy. The naming does not line up one to one, so I map by meaning. I keep the three existing listener fields and just re-point each banner callback. That way the sheet's outward listener API stays as it is.

I also rewrite the comment so it states the new mapping. It still says each listener must be set before the banner is clicked, because there is no null guard. A test should click each banner item and check that only the matching listener fires.